The article search use case still builds search states with the old field names (`currentResults`, `canLoadMore`) and logs timeline events through the tracker's old `add` method. Those APIs have been renamed elsewhere, so this code no longer matches them and needs updating to compile and keep working.

In `SearchArticles`, the mapping from a fetched page turns it into `SearchState.Dismissed`, `SearchState.Initial` or `SearchState.More`. The last two take the converted items and the paging flag as `currentResults` and `canLoadMore`. `onEventReceived` forwards each `TimelineEvent` with `tracker.add`. Those parameter names and that method name are probably being renamed in the state classes and the tracker, to `items`/`hasMore` and `record`. The new home screen code, which imports `SearchState`, probably expects the new names too. Keeping the old names here would break the build.

The fix is to switch to the new names at each call site and nothing more. The branch logic stays the same: dismissed first, then the first-page check, then "more". The values passed in also stay the same, `currentPage.items.toUi()` and `currentPage.paging.hasMore`. I still need to check every other constructor of these states and every caller of the tracker. Existing tests should keep checking that the first page gives `Initial`, a later page gives `More`, `hasMore` follows the paging flag, and each event reaches the tracker once.